When upload requests are told to run on another thread, every call creates a single-thread executor whose thread never ends, even after the upload finishes. These idle threads pile up over the app's lifetime. Uploads should still run off the default executor, but threads should not linger once idle.

Right now setisRunToAnotherThread(true) installs Executors.newSingleThreadExecutor() on the multipart builder. Nothing ever shuts that executor down, so its core thread waits forever. Each true call creates a fresh one, which leaks one parked thread per upload. Calling shutdown after the request is the obvious fix, but there is no clean place here to know when the library has finished with the executor. So I'd rather have the thread end on its own. I'll build a ThreadPoolExecutor with one core and one max thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue, and turn on allowCoreThreadTimeOut(true). It behaves like a single-thread executor while in use, and the thread goes away after a minute idle. If a task arrives later, the pool just starts a new thread.

Passing false still leaves the library's default executor alone, so the javadoc only needs a note on the idle timeout. The import of Executors goes, and LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit come in. A test should check that tasks still run in order on one thread, and that the pool's thread count falls to zero after the keep-alive.